Infographic cards can show the wrong layout after scrolling. When one infographic has no back side, the reveal button is hidden and the face attribution gets a special bottom padding. If that same view is then reused for an infographic that does have a back side, the button can stay missing and the padding stays wrong. Each infographic should look right no matter what the view showed before.

The binding code has two branches. The first branch is probably taken when there is nothing to reveal. It overrides the bottom padding of attributionFaceView with the attribution_face_infographic_bottom_padding dimension, and probably hides revealButton as well. The else branch sets up the back image from the back ContainerViewModel2, but it never undoes what the first branch did. The view is a StatefulContainer that is probably recycled, so it can carry the previous binding's state: a hidden reveal button and the enlarged bottom padding.

My fix is to capture the layout's original bottom padding once, when the child views are looked up and attributionFaceView is found. The else branch then makes revealButton visible and puts that saved value back as the bottom padding, keeping the current left, top and right padding. I store the value in a field rather than reading it later, because by then it may already have been overwritten. Hard-coding a second dimension would also drift from the XML. A test should bind a no-back infographic and then a normal one to the same view, and check that the reveal button is visible and the bottom padding matches the inflated value. Binding the other way round should still give the special padding.